On the entity summon screen, the Send and Copy buttons in the command bar at the bottom do not do their job. With command syntax turned on and a command built, pressing Send should run that command as the player, and pressing Copy should put it on the clipboard. Today neither click does that, so the only way to use the built command is to retype it by hand. The left and right arrow buttons beside the bar should keep moving the cursor as they do now.

When WorldHandlerData.commandSyntax is on, the screen adds four command-bar buttons: Send with id 515, Copy with 516, and the left and right arrows with 517 and 518. In func_146284_a, case 518 increments cursorPosition and calls func_73866_w_ to rebuild the screen, and 517 is probably its counterpart. The comment above the switch claims 515-518 as the command-bar ids. As far as I can tell, though, no case under 515 or 516 sends or copies the built command, so clicks on Send and Copy never reach that action. Whether those two ids are unhandled or are already used by some other case still needs a look.

I will move Send to 519 and Copy to 520 instead of adding handlers for 515 and 516. Fresh ids cannot land on a case that already exists, and I avoid reworking whatever that case does. I will add case 519, which passes buildCommand() to the player through func_71165_d, and case 520, which hands the same string to func_146275_d for the clipboard. Both cases break and do not rebuild the screen, because neither changes a page or slot. The arrows keep ids 517 and 518. The local names button515 and button516 will no longer match their ids, which is harmless but worth noting. The comment has to say 517-520.

Per the comment near the button setup, when nothing is typed the bar shows a usage hint and Send and Copy are off, so they should only fire once there is a real command. A test should check four things: clicking Send sends exactly buildCommand(); clicking Copy puts that same string on the clipboard; the arrows still move the cursor; and neither action button is enabled while the usage hint is showing.